The flight search result detail list cannot show airport images: the image loading code calls unclear members (`t`, `e()`, and `b()` in the airline disk cache) instead of Coil's real API, so SVG images are not decoded. The by-location list also lacks its item types. Airport images should load as crossfaded SVGs, and the disk cache should have a size limit.

In `FlightSearchResultDetailItemAdapter` the holder builds an `ImageLoader` with crossfade on and registers a component through `add(t())`, imported from `coil.decode.t`. The request then sets `allowHardware(false)`, the data and the target, with an unexplained `e()` in between. It is unclear what these names mean, and they are probably not Coil's public API. The image sources are probably SVG, so the decoder I need is `SvgDecoder.Factory()`, and `e()` becomes an empty `transformations()` call so the image is left unchanged. `AirlineDiskCacheFactory` has the same problem with `.apply { b() }`. I replace it with `maxSizePercent(0.02)`, so the "image_cache" directory is capped at 2% of the disk, and I update its doc comment to say so.

`ItineraryDiffCallback` refers to `ItineraryItem`, so that type and `FlightItem` need to exist as plain data classes. The callback keys on the stored itinerary, which I name `originalData`. Two items that both lack it still compare equal, as the comment notes. A test should check that an SVG URL renders into `airportImageView`, and that the diff callback matches items by `originalData?._id`.